The feedback-mode tests for several hosted applets (rassociateV2, rpairV2, rorderV2) each repeat the same check that the shown answer stays frozen. Each copy restates the expected value twice and repeats the drag and status check. Fold this into one shared check so the tests state only what is specific to each applet.

Today each feedback test opens its applet with a feedback-state parameter. It stores the expected getValue string in a local `shown` and asserts it. It then drags from one point to another, asserts the value is unchanged, and asserts that viewer.status is empty. Only the expected string and the four drag coordinates differ between rassociateV2Test, rpairV2Test and rorderV2Test. The meaning, that in feedback mode nothing moves and the release reports no status, lives only in the test names.

I'll add a helper to HostedAppletTest that takes the viewer, the expected string and the drag's from and to coordinates, and runs those three assertions in order. HostedAppletTest then needs a static import of assertEquals. A doc comment on the helper will record what "frozen" means. Callers keep their own setup, such as rpairV2Test's paint before checking, so the helper does no painting itself. The assertion order stays the same, so a failure message still points at the same step.